The suggestion view holder factory no longer compiles after its factory interface and the keyword no-results item were renamed elsewhere in the project. It has to follow the new names, so that search suggestions keep building their view holders exactly as before.

SuggestionViewHolderFactory implements ViewHolderFactory and picks a holder by comparing each item class's static viewType with the requested type. One branch checks KeywordNoResultsItem.viewType and inflates search_suggestion_keyword_no_result_item into a KeywordSearchNoResultsViewHolder. The interface is now ItemViewFactory and the item class is now NoKeywordResultsItem, so both references here are stale. I am updating only those two names. Keeping a shim under the old names would leave two ways to refer to the same thing, and the rename is presumably meant to replace them.

Nothing else changes. The publisher card branch still inflates its shared layout with no host passed, and an unmatched type still returns null. The method signature ItemViewFactory expects probably matches the old one, but I should confirm that. I should also look for any other references to the old names in the project. A test should check that NoKeywordResultsItem.viewType produces a KeywordSearchNoResultsViewHolder and that an unknown type still gives null.